Several tests in the payment jobs suite get to the "Add Payment" screen in the same way. Each one opens the booking summary with some stored payment methods, then clicks the pay button, then clicks the add button. Because these three steps are copied into every test, a change to this navigation has to be made in each copy, and the copies can drift apart. The tests should share one way of reaching the Add Payment screen, so they stay short and consistent and future payment tests are easier to write. Test behaviour should not change.

Three tests in PaymentJobsTest (aStoredMethodIsDeletedFromTheAddScreen, aCardIsCheckedDeclinedThenRegistered and anAccountIsCheckedStoredAndPaysTheBooking) each reach the add screen the same way. They call atSummary with zero or more stored methods, click ViewIds.CmdBPay, then click ViewIds.CmdPAdd. The file already has atSummary(String... stored) as a private helper that returns the activity. The natural next step is a sibling helper, placed next to it, that does the two extra clicks and returns the same EasybookActivity. It should take the same varargs, so the first test can still pass CARD and ACCOUNT and the other two can pass nothing.

I am not folding the clicks into atSummary itself. Other tests probably need to stop at the summary, so a separate, layered helper keeps both entry points. I keep the "Add Payment" title assertion and the visibility checks inside the test, not the helper. Those checks are what aStoredMethodIsDeletedFromTheAddScreen is verifying, and the other two tests move straight on to CmdAddCard or CmdAddAccount without asserting the title. The SetupJobsTest suite is getting the same treatment for its PIN entry path, so the style will match across the suites.

This is a pure refactor. The order of clicks and the arguments passed on must stay identical to what each test does today. The existing tests themselves pin this down: they should still pass unchanged once they call the helper. No new test is needed. I will also check that no other test in the file repeats the same three steps and should use the helper too.